Decoding a TagApplicationPAN from a TLV fails unless the value is exactly the fixed two-byte length. Real data can carry a shorter value, down to one byte, and such tags should decode instead of throwing. Empty values and values longer than the fixed length must still be rejected.

Right now the factory method for TagApplicationPAN checks that the tag bytes match TAG_BYTES. It then throws IllegalArgumentException unless primitiveTlv.getValue().length equals FIXED_LENGTH exactly. Its comment speaks of an exact two-byte length. That is too strict, because a value shorter than FIXED_LENGTH is still meaningful for this numeric tag and should be accepted.

I'll replace the equality check with a range check. It rejects a length below 1 or above FIXED_LENGTH, so an empty value still fails and a one-byte value passes. The comment and the exception message need to say "1 to" FIXED_LENGTH. I'm keeping FIXED_LENGTH as the upper bound rather than adding a second constant. I'm also not touching the tag check or how the value is handed to the constructor. Whether MappedNumericTlv or the constructor assumes a full-length value still needs a look. Tests should cover a one-byte value being accepted, a FIXED_LENGTH value still being accepted, and both an empty value and a FIXED_LENGTH+1 value throwing with the new message.